Today, whether a user is a "nature" user comes from a local stored flag that nothing sets, so the server cannot decide it. The app should follow the start config's key_is_nature from the server instead. Existing Robolectric tests that expect money features must keep passing.

Right now CommonConfig.isNature() reads key_user_nature from MMKV and defaults to false. I want it to read StartInfoManager's current StartInfo and treat key_is_nature == 1 as nature. The catch is the no-config case. Per the comment I'll write in ShellSupport, with no config at all the app takes its user for a nature user. That means many existing tests, which never get a start config, would suddenly run as nature users and lose the money features they assert on. The quiz, function-guide and resident-notification tests are the ones I know of.

Rather than bend production defaults, I'll give the shell tests a shared helper in ShellSupport. It builds a fresh StartInfo, sets key_is_nature to 0, leaves the rest at defaults, and feeds it through onRemoteStartInfo as if an earlier start had delivered it. Two of those tests call it right after app().onCreate(). GlobalInfoManagerTest does the same inline, since only non-nature users ask for the schedule. A new test should pin down the nature path end to end, with the server returning key_is_nature = 1.